The skin's label factory is called as `Assets.skin.a(...)` in every level intro overlay, and the bare name says nothing about what it does. It should have a descriptive name, so that the level setup code says it creates a styled label and is easier to read and maintain.

In setupActors, each level builds its title and its description by calling Assets.skin.a with "l2", the text, and a style such as "default" or "default15". It gets back an ac label, adds it to the group, and then positions it. The description is centred horizontally from the label's c() width. The single-letter name hides the fact that this call produces a styled label. I want to rename the method to styledLabel on the skin class and keep the same parameters and return type.

This is a pure rename. The behaviour, the arguments and the centring arithmetic stay the same. Every caller has to change with it: this level, GhostTrialLevel, UltraCoilLevel, GhostShopLevel, BatteryLevel, SpeedWaveLevel3, SpikeStripLevel, JacobsLadderLevel, PlasmaBombLevel, and probably other files too. The skin class probably has other overloads named a that still need a look, so that I rename only the three-string label variant. The compile check is the main guard. A test could check that styledLabel returns a label with the given text and style.